Ad settings are fetched through two unrelated entry points. The fragment-pack screen asks the video ad SDK for them, while the reward dialog's finish() registers a close-mission listener, and each call adds one more. Both screens also refer to a progress bar view and a chips result screen whose names are unclear. We want one settings loader that both screens share. Callbacks should not pile up across finish() calls, and the referenced classes should have readable names so these screens are easier to maintain.

Right now etjugospeb9 calls VideoAdSdk.loadSettings and hands the resulting utdkh9 to showFragmentPackAd. Its progress bar field is typed as wbkqlnwvq6, and after the reward it opens sspxqqjf0 with the PRODUCT_CHIPS extra from the launching intent. In pktlmoib4, finish() calls CloseMissionListener.addListener, and the comment there admits every finish() call registers yet another listener. Nothing beyond the null check and isCloseMissionCompleted gates the popup ad. So settings arrive through two channels with different lifetimes, and the dialog can stack callbacks.

I am routing both through one loader, CalendarSupportLoader. Its loadSettings keeps the call shape the fragment-pack screen already uses, so only the class name changes there. The dialog's finish() moves to whenLoaded, which runs the existing callback against the same utdkh9 settings. I am not patching CloseMissionListener or adding a second wrapper beside VideoAdSdk, because that would keep two sources of truth. In the same pass I am switching the unclear view and activity names to StripedProgressView and ChipsResultSplashActivity. The call sites stay as they are: the same field, and open() with the same arguments. Every other caller of the old names, and anything still importing VideoAdSdk or CloseMissionListener, still needs a sweep.

The edge cases are in whenLoaded. If settings are already cached, it probably has to fire right away, or finish() would never trigger the popup. If settings are null, the existing null check still skips it. A test should cover several points. A fragment-pack load should reach showFragmentPackAd with the loaded settings. One finish() with close-mission completed should request the popup ad exactly once, and none when it is not completed. Repeated finish() calls should be checked to see whether callbacks still accumulate.